Tapping a quiz category on the home screen does not reliably work: the click handler does not read the category item bound to the holder. Tapping should report the tapped category's id and open that category's quiz list, consistent with what `onBind` displays.

In `onClick`, `CategoryItemHolder` casts `data` to `QuizCategoryBean.CategoryInfo` twice: once to set `tracker.entryName` to the `category_id`, and again to build the arguments for `QuizListActivity.launch`. The holder's bound item is probably kept in `mData` on `BaseItemHolder`, so `data` probably resolves to something other than the item set during binding. That would make the cast fail, or make the wrong category be reported and launched. The comment above the cast already says that anything that is not a `CategoryInfo` throws `ClassCastException`.

The fix is to read `mData` in both places. That keeps the stat report and the launch working from the same bound item, and it matches what `onBind` probably uses. I still need to confirm in `BaseItemHolder` that `mData` is the field set on bind, and that nothing else in this class reads `data`. The cast to `MainActivity` and the per-category overrides are unaffected. A test should bind a `CategoryInfo`, trigger the click, and check two things: the tracker's `entryName` equals that item's `category_id`, and the launch gets the same id and image.